The app has no single screen that brings an event's booking workflow together. Today the session and GT widgets stand apart, so an operator has to hop between views. The goal is one book page showing branding, the current event, the two competitors with their names and backs, a live indicator, scores and per-side yes/no controls, a match picker, a GT band, a ladder band, a mic control, hints, a footer and a logout.

The resource table has layout constants for the widget screens, including widget_session, widget_gt and widget_gt_client_row. The id section ends with the m3_v* entries. Nothing describes a book page yet. The new activity probably inflates its own layout and looks up its views through these generated constants, so the code will not compile until they exist. I need a layout entry and one id for every view the activity touches.

I keep the ids behind a shared bp_ prefix instead of reusing the m3_ or widget names. Sharing ids across layouts is possible, but the page has its own structure: an a side and a b side, each with a lay, name and back, two score rows (s1/s2 with yes, no and a label), two score cells, and bands for GT and the ladder. Distinct names stop a lookup from quietly matching a view from another screen. The values run on from 0x7f08012b to 0x7f080146, and activity_book_page takes 0x7f0b001d in the layout block. These have to stay unique within their type, so I should check that nothing else already holds them.

Other work follows. The layout XML must declare exactly these ids, and the activity must be written and registered in the manifest. Any drawables or strings the page uses need their own entries. A test should inflate activity_book_page and confirm every bp_ id resolves to a non-null view of the expected kind. It should also check that tapping the yes/no controls for each side updates the matching score.